Our Robolectric job tests each carry their own hand-written wait loop: a wall-clock deadline, idling the main looper by a step, sleeping, and checking a condition. The loops differ in step, in sleep, and in whether a timeout fails the test or quietly ends the wait. The process-start test does this too, alongside setup checks unrelated to its name. I want every test to wait for a condition the same way, so timeouts and looper advancing behave consistently and the tests stay short.

In `consentRunsTheNetworkInitialisation`, the test first asserts that the app is an `AiPhotoApp`, that `StaticContext` returns it, that the build region is "cn" and that `BaseBuildUtil.isInternational()` is false. Those are environment checks, not consent behaviour. It then starts `MainActivity`, feeds back result -1 for the activity it launched, and loops for up to 15000 ms, idling the main looper by 2 ms and sleeping 5 ms. It stops once neither the AI SID token is still "old,security" nor "miuisec_pay" is still "oldpay,security", and fails with "timed out" when the deadline passes. J17, J19 and J21 repeat the same pattern with other steps, and some of them just stop at the deadline without failing. I am moving all of them to one shared `runUntil(timeoutMs, step) { condition }` helper. The condition becomes the stop test: both tokens differ from their old values, which by De Morgan matches the old continue-while-either-is-old test. I am dropping the environment assertions and their imports here. Whether they are still covered somewhere else needs a look.

The main edge case is what happens on timeout. This test relied on failing, while J21 used to return whatever states it had. So the helper's timeout behaviour has to suit every caller, and J21 now reads `states()` again after the wait. The J19 loop body also scrolls before checking, so the helper has to run the whole block on each step. The helper's test should show that a condition never met fails within the timeout, and that a met condition returns early.